In the supervisor's manual-attendance screen, typing a search keyword crashes the app when the list contains an entry returned without a "user" object, because those entries have no name or NIP. Searching should keep working: such entries should just not match the keyword, while entries that do match still show up. Supervisors must be able to search without the screen crashing.

When a record from the response has no "user" object, the parsing loop leaves nip, nama_lengkap and the other user fields null. The comment there already notes that the adapter copes by showing "-", but filterData calls a.nama_lengkap.toLowerCase(), and a.nip.toLowerCase() if the name does not match, whenever the keyword is non-empty and the record passes the lokasi and status checks. That throws a NullPointerException on such a record. An empty keyword skips the whole check, so the list only breaks once the user types something.

I could set the fields to "" when "user" is missing. That would change what the adapter displays, though, and the adapter probably relies on null to show "-". So I'll keep the nulls and guard inside the keyword condition: a null field counts as not matching. A record is kept if either field is non-null and contains the keyword. The lokasi, status and date checks stay as they are. I'll also update the parsing comment so it no longer says filterData throws. A test should run filterData with a non-empty keyword over a list with a user-less record. It should check that nothing throws, that the null record is excluded, and that matching records by name or NIP remain.